When loading a shop category's products fails with a network error, the Retry button on the error screen does not fetch that category's products again. Tapping Retry should re-request the products for the same category, so users can recover without leaving the screen.

In ShopViewModel, the NetworkError branch of the product-by-category flow casts the response's uiComponentType to ErrorState.ErrorMessage2. It then attaches a ShopViewModelRetryListener built only from the view model. That listener has no collectionId, so it cannot know which category failed. Whatever it triggers on retry, it cannot be the call that actually failed. The fix is to attach an inline ActionListener whose onRetry calls getProductFromCategory(collectionId). That captures the id from the enclosing call. I prefer this to adding a collectionId parameter to ShopViewModelRetryListener, because that class is probably shared with other retry paths.

I need to import ui.error.ActionListener. I should also check whether ShopViewModelRetryListener is still used anywhere. The GenericError branch may need the same treatment. The cast to ErrorMessage2 is left as it is. A test should force a NetworkError for a given collectionId, invoke the listener's onRetry, and assert that the products request is made again with that same id.